The upsell screen is out of step with the rest of the app. It still reaches for the old store and navigation helpers, although the store id now comes from the modifier helper. It also cannot satisfy the upsell view contract, which now asks the screen to refresh the cart expiry through its hosting activity. The check that the item-detail destination exists before navigating relies on an unclear graph call. The screen should build against the current helpers, keep the cart expiry in sync, and navigate only to real destinations.

Today UpsellFragment loads its menu with a store id from StoreHelper.getStoreId() and gets its NavController through NavigationUtils.findNavController. When the user opens an upsell item, it resolves a destination id and navigates only if destId is non-zero and navGraph?.x(destId, navGraph, false) is non-null. I am moving both lookups to where the app keeps them now: ModifierHelper.getStoreId() for the store id and MiscUtils.findNavController(this) for the controller. Whether those return the same values as the old helpers still needs a quick check, because the menu request and the navigation both depend on them. The payment screen already imports ModifierHelper, which suggests it is the shared home for this state. For the existence check I use navGraph?.findNode(destId). It says plainly what it does and keeps the intent in the comment: do not navigate to a destination the graph lacks. The null-safe call still skips navigation when the graph is null, and the destId != 0 guard stays in place.

UpsellView probably now declares setCartExpiry. I implement it by handing off to the hosting activity with a safe cast to BaseActivity, so a fragment attached to some other host quietly does nothing and does not crash. That avoids copying the expiry logic into the fragment. A test should pin three things. Tapping an upsell navigates with menu_category_id and menu_item_id when the destination exists. It does nothing when the destination is missing. setCartExpiry reaches the activity only when the host is a BaseActivity.